Each job test class repeats the same setup and teardown: start from the home screen before every test, then close all screens and stop the backend afterwards. The boilerplate is copied into every class and is easy to get wrong. One shared, reusable way to get this per-test lifecycle is wanted.

Today AccountJobsTest, and probably the other job tests such as RescueJobsTest and GarageJobsTest, each declare a @Before that calls JobSupport.launchHome() and an @After that calls JobSupport.close(). Since every test in these classes begins from home and must end with the back stack and backend torn down, the pairing belongs in JobSupport. I'm adding a fromHome() factory there that returns an ExternalResource, with before() calling launchHome() and after() calling close(). Each class then holds it in a public final @Rule field. I prefer this over a shared base class because the classes already extend nothing special and a rule composes with other setup. GarageJobsTest keeps its own @Before for register(), and that still runs after the rule's before(). So home is up before registration.

In AccountJobsTest the setUp and tearDown methods go away, and the imports swap After and Before for Rule and ExternalResource. A test for this should pin down that every test starts on home and that close() runs even when a test fails. ExternalResource gives that, just as @After did.